In the shop lists, the direct-buy and bid item cards, and the all-goods grid in the collection bid screen, can show the wrong thumbnail after fast scrolling or a refresh. A recycled card keeps an old image, or a late bitmap lands on a row that now shows a different item. Each card should only ever show its own item's image, or the placeholder while that image loads.

Right now onBindViewHolder in ShopDirectBuyFragment starts a fresh Glide.with(mActivity).asBitmap() load into an anonymous CustomTarget every time it binds. Nothing cancels the request the holder started before. When a view holder is recycled, the earlier request can still finish, call onResourceReady, and set its bitmap on ivCollect over the new row. onLoadCleared is empty, so a cleared request leaves the stale bitmap showing. The image is set by hand into a custom target rather than through into(ImageView), so Glide does not tie the request to the view and cannot cancel it by itself.

I'll keep the returned target on the ItemViewHolder. On each bind I'll call Glide.clear on the previous target before starting the new load. In onLoadCleared I'll set the placeholder drawable, so a cleared row shows the default image and not a leftover one. ShopBidFragment's FindItemViewHolder and CollectionBidFragment's AllGoodsItemHolder (whose AllGoodsThumbnailTarget also ignores onLoadCleared) need the same fix. A test should scroll quickly or refresh while loads are slow, then check that every row ends up with its own thumbnail.